The song editor's fragments are moving to clearer names for the editor state and the app context they share. The rename-on-save action for a file in the editor's files tab still reaches into the fragment under the old names, so it no longer builds. Saving a file under a new name should keep working exactly as before.

In onSaveFile, DelayedAction casts its extra to SongEditorFilesFragment. It reads the song's files from the fragment's editor data and moves the file on disk. It then records the new path in filePaths. It rebuilds the matching originalPaths entry from the old parent folder plus the new file name, and updates the PdfDocumentState path. After that it refreshes the list and clears the page cache. If countFileReferences for the old path returns exactly 1, it queues the old file in filesToDelete. All of this goes through the fragment's editData and appState fields. The fragment's base now exposes these as editorData and appContext, as the new files tab and fields tab already use them, so this code has to follow.

I am only swapping the field names. The logic, the reference-count check against 1, and the path handling stay as they are. I do not keep the old names as aliases on the base fragment. Two fields holding the same state could drift apart, and the rest of the editor is moving to the new names anyway. Other callers of the old names in the editor probably need the same update, so I still have to search the project for them.

A test should rename a file that only this song uses and check three things: filePaths and pState.path point to the new file, the originalPaths entry keeps its folder but takes the new name, and the old path lands in filesToDelete. With a second reference to the same file, the old path must not be queued.